The UI tests keep reaching into a video list's view tree by hand, chaining two casts and two getChildAt(0) calls to get from the container through its scroll wrapper to the rows. The home-screen helper named for rows actually returns the outer container, which is misleading. Tests that tap a row or read a thumbnail should state that intent plainly and share one understanding of the list layout. The shared test server reference should also stop being exposed to subclasses.

Right now rowTitles in the shared test base defensively walks container, then its first child if it is a ViewGroup, then that child's first child, and reads each row's videoItemTitle. Every other test that needs an actual row repeats the same double-cast chain inline: the home screen, player and network-dialog tests all do it, and the player test does it on the related-videos container too. Meanwhile HomeScreenTest.rows returns the listVideosContainer itself, not the rows, so the name lies. I'll put one protected helper in the base class that takes a container and returns the rows group inside its ScrollView. I'll rename the home-screen accessor to videoList so "rows" means just one thing, and update every caller, including SearchTest's idleUntil check.

rowTitles must still return an empty list while a container is showing something other than a list, because idleUntil polls it before loading finishes. I'll guard with an instanceof ScrollView check on the first child and then delegate to the new helper. That check is tighter than the old ViewGroup check and also rejects a null first child. The old inner check for an empty scroll is dropped, so a ScrollView with no child would now fail. I think that's acceptable, but I'll keep it in mind. The server field becomes private, and subclasses should be checked for direct uses. The existing title and click assertions are enough to pin the behaviour down.